The dispatch lambda starts its two background jobs through project-local coroutine helpers: the connectivity check on the main scope, and contact selection on the background scope. It also does its null checks through a project-local Intrinsics class. The same kind of project-local wrappers are being retired elsewhere in favour of the standard Kotlin and kotlinx.coroutines runtime. Leaving this file on them keeps a second, parallel set of coroutine types in the codebase. This file should start those same jobs through the standard coroutine library, on the same scopes, with the same default context and start behaviour, and no change in what runs or when.

Today DispatchLambda calls CoroutineUtils.launch twice. One call passes AppUtils2.getMainScope() and a DelayedInvokeLambda wrapping ConnectivityCheckFunction. The other passes AppUtils2.getBackgroundScope() and a ContactSelectionCoroutine. Each call passes null for the context and a trailing 3, which reads like a default-arguments bitmask saying context and start are both left at their defaults. The file also imports Intrinsics from the local args package for checkNotNullParameter. Other coroutine classes in the project are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. This call site needs to follow, or it ends up handing lambdas built against one set of types to a launcher that expects another.

I'll call BuildersKt.launch directly and spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could call the synthetic launch$default overload with null and the mask instead. That would mirror the current shape, but it leans on compiler-generated details, and the explicit arguments say the same thing plainly. The coroutine body is the last argument in the real signature, so the order changes. The Intrinsics import swaps to kotlin.jvm.internal, which has the same checkNotNullParameter. The non-awaited behaviour stays as the comments describe it. The connectivity check still runs alongside the interstitial logic, and contact selection still runs on the background scope, so ContactSelectionCoroutine must still hop to main for UI work.

Some things still need a look. AppUtils2.getMainScope and getBackgroundScope must return kotlinx.coroutines.CoroutineScope. DelayedInvokeLambda and ContactSelectionCoroutine must already extend the standard SuspendLambda. Otherwise this won't compile. A test should pin down two things: launching the connectivity check doesn't block the config parsing that follows, and contact selection runs off the main thread with the same recipients result as before.